The shared base layer that our activities build on has been reorganised. The application singleton, the screen-size helper, the base presenter type, the toolbar title view and the helper for opening another screen are now exposed under different names. The one-to-one chat screen still uses the old ones. It should build against the current base layer again and behave exactly as before. That means the same gift animation setup, chat panel size and toolbar title behaviour, and the report entry in the more menu should still open the report screen with the same extras.

The chat activity touches the base layer in several places. It declares itself as a BaseActivity with ActivityChatNewBinding and BasePresenter<*>. In initAdapter it gives the shared SVGA parser the application instance from RabbitApp.getInstance(). When it builds the ChatFragmentNew container it sizes the LayoutParams with ScreenUtil: the height is a third of the screen height times 0.9, and the width is the full screen width, both read through the activity. resetToolbarTitle and updateTitle write to titleTv. The report branch of the more menu opens ReportActivity through startActivityFor, with jump_extra_option and jump_type put on the intent.

The base layer now uses different names for each of these, so the file probably no longer compiles. Other screens are already moving the same way. PatchActivity and DynamicMessageActivity now declare BasePresenter2<*>, and DynamicActions and DynamicCreateActivity take the application from MainApplication.getInstance(). ChatFragmentNew, the fragment this activity hosts, has switched to DeviceInfo. The chat activity should follow the same pattern so the codebase uses one vocabulary.

I could instead add aliases or thin wrappers in the base layer under the old names, which would leave this file untouched. I don't want to do that. It keeps two names for each concept alive, and the other screens are already being moved rather than shimmed. Changing each reference here is mechanical: MainApplication for the parser init, DeviceInfo.getScreenHeight() and getScreenWidth() for the panel size, BasePresenter2<*> in the class header, titleView for the title, and navigateTo for the report screen.

There are a few places where behaviour could drift. The DeviceInfo getters take no activity, so they probably read application-wide display metrics. The old helper was given the activity. I need to check that both report the same height, especially with the status bar, the navigation bar or multi-window mode involved. Otherwise the chat panel could end up a little taller or shorter. The arithmetic stays the same: the integer height is divided by 3 before multiplying by 0.9, and the result is converted with toInt(). I'll keep that order so the panel size does not change. The SVGA parser must still be initialised with the application context and not the activity, as it is today.

navigateTo has to carry the intent built in the menu handler. That intent holds jump_extra_option, which is the unionId or "暂无", and jump_type of 1. I need to confirm that it copies those extras and does not build a fresh intent. titleView also needs a look: it must be the same TextView, since resetToolbarTitle clears its text and sets textSize to 15f and updateTitle writes the incoming title or an empty string. The other base-class members this activity uses are probably unaffected, but the build will show any I missed.

To verify, the file should compile against the current base layer first. On a device, the chat screen should open with an empty title at 15sp, then show the user's title and the living_lite_black.svga tag when showLiveTag is set. The chat panel should fill the screen width at about 0.3 of the screen height. Choosing report from the more menu should open ReportActivity with the same two extras as before. A gift code that arrives should still play through the parser.